The helpers that load the bundled provinces.json and tallyCategory.json assets cast the parsed Gson result to a LinkedList explicitly. That cast is unchecked noise that clutters the code and triggers warnings. The loaders should read cleanly while returning the same lists.

Right now the province loader opens provinces.json, passes a TypeToken for LinkedList<ProvinceBean> to GsonUtils.parse, casts the result to LinkedList<ProvinceBean>, stores it in a local and returns it. On any exception it prints the stack trace and returns an empty LinkedList, so callers never get null. The tally category loader in TallyController does the same cast on tallyCategory.json. The cast is unchecked because the element type comes from the TypeToken, not from anything the compiler can verify. I'm assuming parse infers its return type from the call site, which still needs a look.

If parse infers its type, the cast adds nothing. I can return the parse call directly and drop the temporary local in the province loader too. Behaviour stays the same: the file is still reread on every call, and the catch still returns an empty list. A test should check that both loaders return non-empty lists from the real assets and an empty list, never null, when parsing fails.